The CIQ link options settings message class, GdiRealtimeSettings$CIQLinkOptions, does not compile. Its protobuf helper types are referred to in a form the Java compiler cannot resolve. Its static parse helpers also call protobuf-lite parsing routines that can fail with checked I/O or invalid-protocol-buffer exceptions, but the helpers do not declare those exceptions. The goal is for the class to compile cleanly against the protobuf-lite runtime, the same as its sibling realtime-settings messages. Callers should be able to see, and must handle, the failures that parsing bytes, buffers or streams can produce.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter, and the lazy parser initialisation inside its synchronized block builds a GeneratedMessageLite$DefaultInstanceBasedParser. Both are nested types of GeneratedMessageLite. In source, their canonical names use a dot, and the dollar form is not something I can rely on javac to resolve. The second problem is separate. Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions, so each forwarding method is an unreported-exception error.

For the type references, I have two options. I can import the nested types by their dotted names, or I can keep the existing GeneratedMessageLite import and qualify them at the use sites as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'm taking the second. It needs no extra imports, and it reads the same as the sibling classes I'm fixing at the same time (WatchFaceGridItemSettings, Date, StartUpDataRequest), which get the same treatment. So the two bad imports go away. The dynamicMethod signature must still override the base method exactly, which holds because only the spelling of the parameter type changes. The diamond on the parser construction stays as it is.

For the exceptions, I could wrap each call in try/catch and rethrow unchecked. That would hide parse failures from callers and differ from what standard generated protobuf code exposes. Declaring the exceptions keeps the usual generated-message contract. The byte-oriented overloads (ByteBuffer, ByteString, byte[], each with and without an ExtensionRegistryLite) will declare InvalidProtocolBufferException, because malformed content is their only failure mode. The stream-oriented ones (InputStream and CodedInputStream for parseFrom, plus both parseDelimitedFrom overloads) will declare java.io.IOException, since reading can fail as well. I'll write these fully qualified so I don't touch the import block further. Methods that don't parse, such as newBuilder and parser(), stay unchanged.

There are a few edge cases. InvalidProtocolBufferException is a subclass of IOException, so a caller already catching IOException keeps compiling. A caller that uses a byte-array overload and catches nothing will now fail to compile, and that is intended. These methods return the result of GeneratedMessageLite.parseFrom with no cast, while the Date sibling casts. I should check that the class header gives the generic parameters needed for that return type to infer. If it doesn't, a cast is needed like in Date. Delimited parsing of an exhausted stream probably returns null rather than throwing, and I'm not changing that.

Beyond this file, every call site of these parse helpers has to catch or propagate the newly declared exceptions. That probably includes the code that decodes incoming realtime-settings payloads. The other realtime-settings message classes carry the same two defects, so they need the same correction or the module still won't build.

A test should first confirm that the module compiles. Then it should round-trip a CIQLinkOptions instance through toByteArray and parseFrom(byte[]) and get an equal message back. Parsing a deliberately malformed byte array should surface InvalidProtocolBufferException. Parsing from an InputStream that throws during read should surface IOException. A parseDelimitedFrom round trip through a stream would also check that the delimited overloads forward correctly.